Two things go wrong in the payroll admin screens. When a compensation approval export to Excel cannot be written to storage, the user should get the "Unable to export file" toast and no share intent should open. Also, if the company list request fails after the user has already moved to another screen, that late failure should be dropped so it does not disturb the screen now showing.

I am adding two regression tests to PayrollAdminTest, and no other code file changes alongside them. The first test runs the approve_compensation search and checks that it returns two rows. It then puts a plain file where the "K@exports" folder belongs under external storage, so the workbook cannot be created. It grants the write and read storage permissions so the failure comes from the file system and not from the permission prompt. Then it taps export_toexcel. The test expects the "Unable to export file" toast and no started activity, which means no share chooser opens when the write fails. The folder name "K@exports" is unusual and unclear to me, but I am matching the path the exporter probably uses, and I still need to confirm that.

The second test deletes get_company.json so the company list request fails. It opens the admin view and switches from approve_compensation to leave_approval_status and then to new_emp_approval before the failures arrive. After settle(), the final screen must still show two rows in data_list. That checks that failures delivered for screens the user has left are ignored and do not clear or overwrite the active list. I reuse the existing helpers admin, click, switchTo, settle and rows so both tests match the others in the class.